The binding base classes extend androidx.databinding.n, which is an unclear, opaque name, and they call a super constructor with its arguments in an unusual order. They should extend the public ViewDataBinding API with its normal constructor. That keeps the binding layer readable and consistent with what data binding expects.

ButtonsEditBaseBinding holds two buttons, an edit field, an icon and a RecyclerView. Today it extends androidx.databinding.n and calls super(0, view, bindingComponent). Subclasses such as ReplyFormBinding override single-letter methods like g, f, j and c, and call n.i to map views, so nobody can tell what contract they implement. I'll make the base extend androidx.databinding.ViewDataBinding and call super(bindingComponent, view, 0). The 0 still means there are no observable local fields. I'm only changing the superclass, not adding a layer, because every sibling base (SingleTextBaseBinding, TwoTextBaseBinding and others) needs the same edit, and they should all stay uniform.

This has to happen in step with the subclasses. ReplyFormBinding's overrides become invalidateAll, hasPendingBindings, onFieldChange (arguments reordered), executeBindings and a new setVariable. Its constructors move to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. Other subclasses probably need the same treatment, and I still need to check them. A test should inflate the reply form and confirm the buttons map to cancel (7) and submit (6), and that executeBindings clears the pending state.